The search screen no longer builds against the current shared code. Helpers it depends on have moved to Kotlin property-style access: the fragment validity check, the analytics attribute builder, and the nullability of the search service call. SearchFragment still uses the old method-call forms. I want the search screen to compile again and to behave exactly as it does now. It should still ignore late network callbacks and skip navigation once the fragment is no longer valid, and it should still send the same analytics attributes with the same names and values.

SearchFragment extends BaseFragment and implements OnMusicItemReaction. In several places it guards work behind isValidFragment(). onEmptyResult leaves the binding alone when the fragment is not valid. The "show more" handlers for albums and artists and the item click handlers return early when activity is null or the fragment is invalid. Its AppMetrica helpers build attributes with setName(...) and setValue(...) inside the attribute builder, and the search request calls client.publicSearch(searchKeyword) using a local copy of the keyword.

The cause is that the surrounding code now exposes these as Kotlin properties. AlbumFragment and MusicItemFragment already read isValidFragment without parentheses, so the base class probably declares it as a property and the call form no longer resolves. The attribute builder is now used as name = ... and value = ... in AlbumFragment, so the setter calls fail here too. OnMusicItemReaction now declares onMusicItemClick with nullable musicItem, coverImageView and rowHeaderText. SearchFragment's override already uses nullable types for all three, so that override should now line up without edits. The publicSearch call needs a non-null String, and the local searchKeyword is nullable.

The fix is the mechanical one the neighbouring files already use. I replace each isValidFragment() with the property read and each setName/setValue pair with name = and value = assignments. For publicSearch I assert non-null on the local copy. The alternative is to change searchKeyword's declared type, but that would ripple into the callbacks and into the comment about each callback reporting its own keyword. A local assertion keeps that design intact. I also update the KDoc on onEmptyResult so it names the property rather than a function.

The main edge case is the !! on searchKeyword. If the local copy can ever be null when the request starts, this turns a silently odd request into a crash. I still need to check whether an earlier guard in that function already returns on a blank or null keyword. If it doesn't, the assertion needs one. For the analytics attributes, SearchFragment assigns SavedUser.isLoggedIn() directly, while AlbumFragment passes .toString(). The Attribute constructor in AwardeePublishersFragment takes a Boolean value, so value probably accepts non-string types. I'll confirm its declared type before relying on it. The "SearchedKeyword" attribute gets searchKeyword directly, and the comment says an empty result sends "NONE", so whatever nullability value accepts must cover that argument.

Nothing else in this file should need edits. The guards keep the same order: activity null first, then validity, then the null item or artist. Other files are changing alongside this one, including the isAlbum override, requireContext() for dialogs, and the unlike request in ArtistFragment, but those are independent of the search screen.

Tests should pin down behaviour, not syntax. onEmptyResult must not touch showLoading once the fragment is invalid. Album, artist and item clicks must not navigate when activity is null or the fragment is invalid, and must ignore null items. The events built by sendAppMetricaEventWithLoginInfo and the two-attribute variant must carry "IsUserLoggedIn" and "SearchedKeyword" with the expected values. A search with a valid keyword should still reach publicSearch with that exact string.